Monitored data items on the server can be polled far too often. When a client asks for a zero or very small sampling interval, the item's background sampling can fire every millisecond. That floods the executor with reads and burns CPU for no useful gain. Sampling needs a sensible lower bound that applies whatever the client requests. Separately, monitored items hold a reference to their subscription that nothing needs any more, so constructing them should no longer require one.

In MonitoredDataItem the sampling setup runs the sample once and then, if an executor is present, schedules it at a fixed rate. The period is the sampling interval cast to long and clamped with Math.max(1, …). A client that requests 0 therefore gets a read every millisecond. The revision in SubscriptionManager.reviseSamplingInterval may or may not raise small values, and that still needs a look. Either way, the item itself is the last place that turns the interval into an executor period, so the floor belongs there. I'll give it a named constant, a 50 ms minimum, and use it in place of the literal 1. The reported getSamplingInterval stays as revised; only the actual polling period changes. Data-change notifications arriving through the listener path are not throttled by this.

At the same time I'm dropping the Subscription parameter from the MonitoredItem hierarchy. MonitoredItem stores it and exposes getSubscription, but the caller already knows the subscription. The constructors of MonitoredItem, MonitoredDataItem and MonitoredEventItem lose that argument. SubscriptionManager's creation calls, and the tests that passed null, must be updated, and any remaining getSubscription callers need checking. A test should pin down that an item scheduled with a sampling interval of 0 is not sampled more often than the floor. The existing deadband and queue tests should keep passing with the new constructor.